Cancelling the coroutine that runs `sendIotWithTimeout` gets swallowed by its generic exception handler. The code treats the cancellation as an IoT send failure, logs it, and carries on. Cancellation should propagate to the caller instead, so a cancelled flow stops cleanly and is not reported as a failed send.

Right now `sendIotWithTimeout` wraps the send in `withTimeout`. A `TimeoutCancellationException` goes to its own branch, which removes "IOT" from `OneClickSendMgr.pendingStages`, prints the IoT failure and notifies flavor finish. A later `catch (e: Exception)` logs `SendIotFailedLog` and does the same kind of cleanup. `CancellationException` is an `Exception`, so an ordinary cancellation of the caller's scope lands in that generic branch. It gets logged as a failure and the function returns normally. That breaks cooperative cancellation and reports a failure that never happened.

I'll put a `catch (e: CancellationException)` that rethrows between the timeout branch and the generic one. Ordering matters here. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout branch has to stay first to keep its handling. The HTTP request helpers get the same rethrow-before-Throwable treatment. A test should check two things: cancelling the caller propagates and does not log `SendIotFailedLog`, and a timeout still runs the failure path.